At launch the home screen does not load the brand's product, so product-scoped API calls have no product to work from, and nothing works on an offline start. The app also never learns the default marketing opt-in setting from the server. Both should be fetched when the home screen starts, and failures there must not crash the app.

Right now HomeActivity's onCreate sets up the fragments, registers the back-stack listener and schedules the splash dismissal, and it stops there. Product-scoped clients go through getBrandedProductApiClient, which reads BrandedManager.brandedProduct. That stays null until loadBrandedProduct succeeds, so something has to trigger the load early. onCreate is the natural place because it runs while the splash screen is still showing. loadBrandedProduct already saves the product to the database and falls back to the cached copy when the fetch fails, so the caller only needs to subscribe and swallow whatever error is left. ThrowableIgnorer covers that. The marketing opt-in default is fetched alongside it through the public API, handled by MarketingOptInConsumer with ErrorIgnoringConsumer as the error path.

I am not blocking the splash on either call. That means screens opened very early might still see a null product, and that case probably needs a look. I also need to confirm that ThrowableIgnorer, MarketingOptInConsumer, ErrorIgnoringConsumer and getMarketingOptInDefault exist with the types these calls need. A test should check that brandedProduct gets set after launch, that the cached product is used when the network is down, and that a failure of either call does not crash the activity.